When I sign in to the classroom page, log out, and come back to the login screen, that screen replays the previous sign-in result. A past success can rebuild the drawer and jump to the class list again, and a past failure can show its error toast again, even though the user has not tapped sign-in. Each sign-in attempt should be handled exactly once, by the screen that started it. After logout, the user should stay on the login screen.

Right now the view model holds one `loginLiveData` for its whole life. `signIn` posts each token-exchange result to it, and `GCLoginFragment` subscribes to `provideLoginLiveData()` whenever its view is set up. LiveData gives a new observer its last value. So any later login fragment that shares this view model, such as the one shown after logout, probably gets the old result at once. On success it calls `showNavigationAndDrawer`, `buildNavigationItem`, `refreshAdminAccessToken` and `openClassess` again. On failure it shows the old toast again.

I could wrap the value in a single-use event, or clear the field on logout. Both keep shared state around and depend on every path remembering to reset it. A cleaner fix is to make each sign-in call own its result. `signIn` will create a fresh `MutableLiveData`, post the token outcome to it, and return it. The field and `provideLoginLiveData` go away. The fragment will observe the returned LiveData inside the Google client's success listener, tied to `viewLifecycleOwner`, and move its handling into a small `onSignedIn` helper that re-enables the button. The failure listener stays as it is. One thing I still need to check is whether anything else calls `provideLoginLiveData`.

Tests should cover the whole flow with the fake backend. One test opens the classroom page, taps the sign-in button, and waits for a course title such as "Biology 101" to confirm the course list appears. A second test signs in, moves between screens through the drawer, logs out, and checks that the login screen comes back and stays, rather than jumping straight back to the class list.